The boosting display procedure and the speed-boost key handler declare locals that are never used: a frame variable that only ever holds zero, and the player's x, y and z coordinates. They add noise and compiler warnings. Remove them without changing any behaviour.

In BoostingDisplayProcedure.execute, basefuelframe is set to 0 and read only by the final return. The boosting branch looks at the boots' custom data flag isSpeedBoosting and probably returns its frame numbers directly. So the variable does nothing except stand in for the literal 0 on the fall-through path. I return 0 there instead. If anything in the middle of the method did assign basefuelframe, the compiler would reject the missing declaration, so the build itself confirms it is dead. The null-entity early return already gives 0, so both "nothing to show" paths now read the same way.

In SpeedBoostMessage.pressAction, x, y and z are read from the entity and never used. The chunk guard uses entity.blockPosition() instead. Removing them is just as safe, and again the compiler will flag any later reader I missed. A test should check that execute still returns 0 for a null entity and for boots without the boosting flag, and that the boost frame sequence is unchanged.